The aiming-line helper's names describe the wrong things, which makes the guide-drawing code misleading. The stored angle is called `sizeIndex`. The clip rectangle's values read like cell sizes and edges. The line's start and end points read like grid columns and rows. I want these names to match what they actually are, so the dotted-guide drawing can be read and maintained without tracing the arithmetic.

`CellBounds` keeps the ray's angle in a field called `sizeIndex`, and a comment has to explain that. The accessors all return clip or line values under grid-style names. `getCellWidth` and `getCellHeight` return the constant 4, which `GameCanvas` passes as the clip origin. `getLeft` and `getTop` compute `maxX / 128 - 8` and `maxY / 128 - 8`, which become the clip width and height. `getCol`, `getRow`, `getRight` and `getBottom` give the start and end points of the dotted line in pixels. I will rename the field to `angle` and the accessors to `clipX`, `clipY`, `clipWidth`, `clipHeight`, `startX`, `startY`, `endX` and `endY`. The constructor then assigns `this.angle` and uses the parameter directly for the trig offsets, and the comment no longer needs to mention `sizeIndex`.

All arithmetic stays exactly the same; only the names change. I am not restructuring, for example into a rectangle object, because the call site in `GameCanvas` already passes the values straight into `setClip` and `drawLine`. That call site must be updated. The same naming cleanup runs through other classes too: `state` becomes `frame`, `gridCol` and `gridRow` become `screenX` and `screenY`, and the spin and pocket fields are renamed. A test would pin down that the clip rectangle and line endpoints are unchanged for a given start, angle and size.